The app's shared dependency holder has no process-wide ad cache, Sentry client or Sentry log sink. Code that needs them cannot reach a single shared instance. They should be available lazily, alongside the existing services, so that each is built once on first use.

WaveContext holds app-wide services as static Lazy fields created through LazyKt.lazy. Some use a provider singleton, such as sentryLogConfigurator and nativeLibraryLoader. Others use a lambda, such as installInfoProvider, which uses getApplication(). There is no slot for an ad cache, a Sentry client or a Sentry log sink. I am adding three more Lazy fields next to the Sentry-related entries, in the same style. The ad cache needs the HTTP client, so its lambda reads okHttpClient.getValue() and casts it to okhttp3.OkHttpClient. That reuses the shared client and avoids building a second one. The two Sentry slots go through ConfigComponentFactory.INSTANCE and MainComponentFactory.INSTANCE, matching the provider-singleton pattern already used.

Laziness matters here. Nothing in these slots should be built during class init, and the ad cache should read okHttpClient only on first access, which keeps the order of initialization simple. I still need to check that those two factories actually produce the right types. I also need to check that okHttpClient's value really is an okhttp3.OkHttpClient, or the cast will fail at runtime. A test should confirm that each field returns the same instance on repeated access and that adCache wraps the shared client.